In a personal web account's detail sheet, tapping the eye on the TOTP row does nothing visible. The toggle's selected state flips, but the row stays masked as "********" and no code is generated. Users who saved a TOTP secret with an account need to reveal the current code from the sheet. The end-to-end add-account test should prove that the code actually appears.

The TOTP toggle in PersonalAccountDetailsSheet currently has a bare click listener. It sets isTotpShown to the inverse of passwordToggle.isSelected and then copies that into isSelected. Nothing starts the code's ticks, shows the progress bar or copy button, or unmasks the value, so the row keeps showing the mask. MultiClickListener already has a TOTP branch (kind 23) that starts generation when the value is hidden, or stops it and restores the mask otherwise. I'll wire the toggle to MultiClickListener(23, childBinding, this) instead of duplicating that logic in the sheet.

That branch currently decides on passwordToggle.showPassword. The sheet tracks state through isSelected, so I'll switch the condition to isSelected to keep the two consistent. Whether the branch itself updates isSelected after starting or stopping still needs a look; otherwise a second tap would not re-mask the row. The saved-reveal path calls performClick when isTotpShown is true, so restoring state will now really start the code.

In PersonalAccountsAddTest, after the masked "********" check, I'll tap the toggle and assert that totpValue() falls in totpCodes("GEZDGNBVGY3TQOJQ"). Checking membership in a set of codes rather than one exact value tolerates a period boundary between generation and the check.